The floating view test checks that a drag reports its new position once it passes the threshold, but it never checks what happens when the finger is lifted afterwards. Releasing after a drag should add nothing to what the screen receives: no second position report and no other event. The test should pin this down, with its touches placed near the view's own origin.

Right now the touch helper dispatches every event at y = 100 and the drag runs from x = 100 to 120. The small moves of 3 and 10 leave the screen's events empty. The move of 20 produces "PositionMoved[20, 20]" and sets the layout x to 20. The test then removes the view without ever sending ACTION_UP. So a handler that fires again on release, for example by treating the up as a click or by reporting the position a second time, would pass unnoticed.

I'll keep the same relative offsets but anchor the gesture at x = 1 and y = 1, so the drag goes 1, 4, 11 and then 21. The threshold and the expected "PositionMoved[20, 20]" stay as they are, which shows that only the deltas matter and not absolute coordinates. Starting near 0 also probably keeps the touches inside a small view's bounds under Robolectric, though I haven't checked the view's measured size. Then I send ACTION_UP at 21, the last move position, so release adds no movement of its own. The test should assert that the event count is still 1. The existing removal and detach checks stay as they are.